When the newest run has no GPS fix, for example an indoor or arm workout saved with no route coordinates, choosing the route video from the hub does not give a usable screen. The user should still reach the route video screen for that run. It should open and stay open with its map showing, and simply have nothing to animate. A missing route is a normal outcome of a run without location, so it should not break a screen the hub offers for every run. A regression test should lock this behaviour in.

The route video from the hub plays the newest stored run. The trouble probably starts when that run's route list is empty. The video screen likely assumes at least one coordinate, for example to fit the camera or to start the playback at the first point, and it fails or finishes itself when there is none. I still need to check how the route video screen reads the route and where it first touches the list. The guard belongs in that spot.

I would rather make the video screen tolerate an empty route than hide the menu entry or refuse to save route-less runs. The hub does not know in advance what the newest run contains. Saving a run without a fix is legitimate, since the live run's finish saves it that way. The screen showing its map with nothing to play is the least surprising result. It also keeps the rest of the screen, such as its map and layout, consistent with normal runs. The change mostly lives in the video screen's setup, and maybe in whatever drives the playback timer, which should not start when there are no points.

The test goes in the share tests. It records a workout through ResultsActivity.recordWorkout the same way a finished live run would. It uses two samples for every per-sample series, an empty list for the route coordinates, and empty lists for the trailing collections. Then it opens VideoShareActivity from the hub with the menu_video entry and lets the looper go idle. After that it asserts two things: the activity is not finishing, and mapView is VISIBLE. Checking isFinishing catches a screen that quietly closes itself. Going idle first makes sure any delayed setup or playback step that would fail on the empty route has already run.